The registration test currently stops as soon as a new user's registration opens the main screen. Nothing checks what that user sees next. A freshly registered user should get a welcome popup on the home screen exactly once. Tapping its image should close it, report it as seen, and open the personal tab. On the next start of the main screen no such popup should appear. This first-run behaviour is easy to break without anyone noticing, so the existing register journey should go on through it and pin down both the first showing and the absence afterwards.

Right now registerStepTwo drives AddressRegisterActivity through region picking, the map POI event, filling in the shop and address and submitting. It then asserts that the next started activity is MainActivity and that AppConfig.token is no longer empty. It returns nothing, so the caller cannot follow the user into the main screen. The popup flow lives after that point, so my first step is to have registerStepTwo return the Intent it already captures from nextStarted. The registration test can then build MainActivity from exactly that intent, carrying whatever extras registration put there.

Before launching home I set the "isNotFirstOpenLiangdou" preference through PrefsUtils. That suppresses the bobbing bean hint, which would otherwise be another first-run overlay competing for attention. The popup probably arrives after a network answer, so I wait until ShadowDialog's latest dialog is showing and actually contains content_iv. I don't just take whatever dialog exists. Before tapping I call ModBSupport.later(). I read it as holding back the fake backend's replies, so the "seen" report is queued rather than answered straight away. That matters for the second half. After the tap I assert the dialog no longer shows, then wait until the fragment tagged "personal" exists and is visible. Waiting is better than asserting right away, because the tab switch may be posted.

For the "only once" part I build a fresh MainActivity without the registration intent, as a normal later start would be. I wait for the home content in main_flayout_container to show "全部分类", so I know the home has loaded. Then I call later() again and waitFor a trivially true condition so any answers that arrived in the meantime get handled. Only then do I look at every dialog ShadowDialog has shown. None may be both showing and hold content_iv. Checking all shown dialogs, not just the latest, guards against the popup hiding behind another dialog.

I'm unsure whether later() works exactly as I assume, and that needs a look in ModBSupport. Either way, the test should pin down three things: the popup appears for the new account, the tap both dismisses it and lands on the personal tab, and the report persists so a second start shows no popup.